Several diary screens, including the favorites fragment, brand product, food search and alternate-portion screens, each carry their own copy of the Firestore transaction that adds one to a popular menu's menu_count. Several also build their own Volley request queue for the streak and diary update calls. These copies have drifted, and their comments already differ. The screens should share one menu-count increment and one app-wide request queue, so the counting rule is defined in a single place and the app stops keeping a separate queue per screen. The same behaviour should hold on every screen that records a menu.

Today FavoritFragment keeps a private static RequestQueue called sharedQueue. Its helper getSharedQueue() lazily creates that queue with Volley.newRequestQueue on the activity's application context. The streak update and the updateDiary call both take their queue from there. BrandProdukDiaryActivity does the same through its own getSharedRequestQueue. So each screen keeps its own queue, even though the comment there calls it "the shared request queue." ApplicationClass.getRequestQueue is what the other screens are moving to, taking an activity or application context. I'll point FavoritFragment at it and drop the static field and helper, along with the now-unused Volley import. One thing still needs a look: getActivity() can be null if the fragment is detached when these callbacks run. The old helper also dereferenced getActivity(), but only when it first created the queue, so the risk is not new, but the ApplicationClass method probably should not assume a non-null context.

For menu popularity, the fragment first queries the "menu" collection. When nothing matches it writes a new document. Otherwise it loops over every matching document and runs a transaction that reads menu_count, adds one, and writes it back. The same inline transaction appears in BrandProdukDiaryActivity, in two places in CariMakananDiaryActivity, and in TakaranLainDiaryActivity. Their comments disagree about what fails: one says a missing field, another says a non-numeric value. That is a sign the copies are drifting. In practice both cases fail the same way. A missing field makes get return null and toString throw. A non-numeric string makes Integer.valueOf throw. Either throw aborts the transaction.

I'll pull the transaction into a package-visible static method, tambahMenuCount(FirebaseFirestore, String documentId), inside FavoritFragment. The callers already hold a FirebaseFirestore and a document id, so those two arguments are enough. Putting it on a Firestore extension or a separate repository class would be a bigger step than this cleanup needs. It lives in FavoritFragment because that is where the other activities can reach it, as FavoritFragment.tambahMenuCount. The behaviour stays the same: read menu_count through toString, so a stored Long and a numeric string both work, add one, update the field, return null. The Javadoc will state the failure case once, so the callers no longer need their own comments.

Moving the transaction out also removes the DocumentSnapshot import from the fragment. Transaction, DocumentReference and FirebaseFirestoreException stay, because the new method uses them. In the other activities those three imports go away once their loops call the shared method. The unused local temp_count in the onComplete callback can go as well. None of the callers attach a listener to the transaction result, and that stays true: failures are still silently dropped. The create-with-count-1 branch is untouched.

The remaining screens need the same edit. CariMakananDiaryActivity has two loops, TakaranLainDiaryActivity one, and BrandProdukDiaryActivity one plus its three queue call sites. The Brand and TakaranLain copies also need a close read before replacing them. The Brand one stores the read value in count_menu before adding, and the TakaranLain comment mentions incrementing per meal type. If either writes something beyond menu_count + 1, the shared method must not silently drop that. Separately, in CariMakananDiaryActivity the ad's failed-to-show callback duplicates the dismissed path. It can just call onAdDismissedFullScreenContent(), as long as that method also clears mInterstitialAd and reloads.

A test should check, against the Firestore emulator, that tambahMenuCount turns a Long 4 into 5 and a string "4" into 5. It should also check that a missing menu_count leaves the document unchanged. Two concurrent calls on one document should end two higher. For the queue, calls made from two different screens should get the same RequestQueue instance.